The lifecycle switch-map class builds its table from a project-local `Event` type, but the service's lifecycle now dispatches the real androidx `Lifecycle.Event`. ON_DESTROY lookups should map correctly against the androidx enum so the service can depend on the standard Jetpack lifecycle.

Today `LifecycleEventSwitchMap` sizes its `int[]` from `Event.values().length` and stores `1` at `Event.ON_DESTROY.ordinal()`. That `Event` resolves to a type in this package, not androidx. The neighbouring code is moving to androidx: `LifecycleService` now holds a plain `LifecycleRegistry`, and `StateChangeListener` extends `LifecycleEventObserver` and receives `androidx.lifecycle.Lifecycle.Event`. Any switch that indexes this map with an androidx event's ordinal needs a table keyed by androidx ordinals, or ON_DESTROY may land on the wrong slot.

I use the fully qualified `androidx.lifecycle.Lifecycle.Event`, matching what the sibling switch maps (`LifecycleSwitchMap`, `LifecycleStateSwitchMap`) are getting. That avoids an import clash with a local type that may still be named `Event`. The field name and the NoSuchFieldError guard stay as they are. I should still check that the local `Event` has no remaining callers that expect the old ordinals. A test should assert that the map holds 1 at `Lifecycle.Event.ON_DESTROY.ordinal()` and 0 everywhere else.